Removing a note type from one notebook's tab list also removes it from every other notebook that uses the same type name. Removal should drop only the link to the notebook being edited, so other notebooks keep their note types.

On the "Entry" panel, L3PPressed calls configureAttr.deleteFromDB on TabNotebookX keyed only by "Name" with theEntryPanel.entryId. TabNotebookX is a link table between a type name and a notebook, so a name-only delete wipes every row with that name. A type like "Diary" linked to NB5 and NB6 then vanishes from both when it is removed from NB5. The pane already knows its notebook in recordId, so the fix is to key the delete on both Name and Notebook_ID. deleteFromDB only takes a single column and value, so I would rather not widen its signature for this one caller. Instead I issue a parameterised DELETE through useDB.getInstance(dbName).updateUnique, which means importing useDB.

The list refresh for every panel stays as it is. A test should link "Diary" to NB5 and NB6, remove it via L3PPressed("Entry") on NB5, and check that NB5's list is empty while NB6 still shows one row.